The language index and the language text files are both UTF-8 files with one "key text" entry per line, but each is read by its own code. The menu reads the index into a byte array and splits it itself, while the text table has its own line reader. The two can drift apart, for example in how they treat carriage returns or lines without a key. I want one way of reading these files so the language menu and the texts behave the same, and there is less code to keep in step.

Today Game's startup, while in state 3, reads "/lang/index" whole into bytes through readResource, decodes them as UTF-8 in parseIndex, and splits each trimmed line at its first space into String[]{code, name}. It keeps the raw bytes in Assets.cachedData. StringTable.load reads "/lang/<code>" character by character with an InputStreamReader, drops '\r', and splits each line at its first space through addLine. Only addLine requires a numeric id. The splitting is the same in both places, yet it is written twice.

I want StringTable to expose a public reader that returns the "key text" pairs of any resource as a Vector, with an empty one for a missing resource. load then only converts the keys to Integer and skips lines whose key is not a number, and Game calls the same reader for the index. This removes readResource, parseIndex and the two java.io imports from Game. Assets.cachedData then holds the parsed Vector instead of bytes, so I need to look at its declared type and at every reader of it. I reuse the streaming reader rather than the byte-buffer one because load already depends on it.

There is one difference to weigh. parseIndex trimmed each line and each name, but the shared reader only strips '\r'. A trailing space on a name is now kept, and a line that starts with a space is skipped instead of being trimmed, so the index file needs a check. Tests should pin that an index with CRLF endings gives clean codes and names, and that lines without a space are skipped. A missing index should give an empty menu list. The text table should still load numeric keys and ignore non-numeric ones.